The e-mail step of sign-in is an empty screen, and the e-mail code step talks to the API directly: it writes whatever tokens come back into the session and reports through the polling state. E-mail log-in and sign-up should run through the shared user service. The screens need to learn each outcome: terms needed, polling started, partner log-in, too many requests, error, or success (as a sign-up or a log-in). Tokens should only be kept when the server actually returns both.

Today `EmailCodeAccessViewModel.verifyCode` builds or reuses an `ApiClient` and calls `authByRequestPin`. It copies `accessToken` and `refreshToken` straight into `UserSession.instance`, without checking them, and then sets `AuthPolling.state` to SUCCESS, or to FAILED on any exception. `EmailAccessActivity` has no body at all. I want both screens to go through the login helpers (`authByEmailContinuation`, `authByPinContinuation`, `signupByEmail`). Those helpers need a contract for reporting back and a single place in `UserRepository` that turns a `LoginResponse` into a session.

I'm adding that contract as interfaces nested in `UserRepository`, so a view model can implement them directly instead of watching global polling state. There are two of them. The log-in and code steps report terms-required, partner log-in and too-many-requests, and they separate a sign-up success from a log-in success. The sign-up steps only report polling started, a logged-in result or an error. `saveLoginResponse` rejects the response when either token is empty and leaves the repository's `userSession` untouched in that case. Only when both tokens are present does it store them and return true. `handleLogin` is the name the callers use for that. `ServiceErrorException` carries a string resource, so a failure can reach the screen as text it can show. `onError` takes a nullable message, and the caller decides on a fallback.

The helpers in `app.login` and the view models still need a look, to confirm they use exactly these signatures. A test should cover `saveLoginResponse`: an empty access token or an empty refresh token returns false and leaves the session unchanged, and two non-empty tokens return true with both stored.